The comment list adapter no longer lines up with the rest of the adapters. The shared adapter base now calls its per-item bind under a different name, and avatars need to use the Glide transformations library's circle crop. Until the comment adapter matches, comment rows don't bind and avatars lose their round crop.

Right now CommentAdapter overrides `convert(CommonViewHolder, Comment, int, Context)`. It sets the commenter's name. It sets the content, going through `StringHelper.replayString` when `to_uname` is non-empty. It loads `head_img` into `iv_avatar` with a new `CircleTransformation(context)` from `image.effect.transform.shape` and `icon_user_center_def` as the placeholder. The sibling adapters (ArticlesAdapter2, RankAdapter, ColumnAdapter, ArticleDetailAdapter, RecentArticlesAdapter) are all moving to `convertItem`, and ArticlesAdapter2, RankAdapter and ColumnAdapter to the `jp.wasabeef.glide.transformations` classes. So `HeaderFooterAdapter` probably now declares `convertItem`, and an override still named `convert` would no longer be the one that gets called. That base class needs a look to confirm.

The fix is to rename the override and replace the circle transformation with `CropCircleTransformation(context)`, same as ArticlesAdapter2 and RankAdapter. That keeps one circle-crop implementation across the app and doesn't bridge the old import. The reply versus plain-comment branching and the placeholder stay exactly as they are. A new transformation is still built on every bind, as before. A test should bind both a reply comment and a plain one through the base adapter and check that the name, content and a circular avatar all appear.